When a user opens one item's detail and plays its audio, then opens a different item, the play button still plays the first item's audio, or fails outright. The very first play on a fresh screen can also fail, because the player exists but has no source. Playback should always match the detail currently shown, and replaying the same item should just resume. Separately, when the detail request fails or returns incomplete data, nothing tells the user, and the join flow can crash if the screen is already gone. Failures should show a short "Please try again" message.

Today playAudio only builds a player when musicPlayer is null. Otherwise it attaches a completion listener and starts whatever source the player already holds. musicPlayer is static and outlives the fragment, so after one detail has been played, every later detail replays that first source. It is worse on the first play: the setup code creates musicPlayer with new MediaPlayer() whenever it is null, so playAudio finds a non-null, unprepared player with no data source and never reaches MediaPlayer.create. The null check cannot tell "no player" from "player for the wrong link".

I will keep a static record of the link the current player was built from, next to the static player, and clear it whenever the setup code creates the bare MediaPlayer. playAudio then rebuilds when the player is null or its recorded link is not h, and otherwise resumes. Before rebuilding, I release the old player so its native resources are not leaked. I prefer this to always recreating on every call, which would lose the resume-on-same-item behaviour. I also prefer it to calling reset and setDataSource on the existing player, because MediaPlayer.create already hands back a prepared player and the playAudio comment relies on that. I will update that comment to describe the new rule.

Edge cases: if MediaPlayer.create returns null, the recorded link is still set. The next call sees a null player and tries again, and start still throws to the caller as before. MediaPlayers.getMusicStop is called in the join path. I need to check whether it releases or nulls musicPlayer, since that would leave the recorded link stale. The null check covers a nulled player, but a released, non-null one would not be caught.

The detail callback in initGetSong currently only prints on a JSONException or a VolleyError. I will add a short "Please try again" toast in both places, guarded by getContext() != null, because the response can arrive after the fragment detaches. For the same reason, the join success branch casts getActivity() to MainActivity and calls backstackFragment unguarded. I will wrap that and its toast in a null check on getActivity(). The initGetSong doc comment should mention the toast.

A test should pin down several things. Playing link A and then link B actually switches the source and releases the first player. Playing A twice resumes without rebuilding. The first play after the setup code creates the bare player builds a real one. A malformed detail response or a network error shows the toast and does not crash when the fragment is detached.